The same string-formatting and hash-combining helpers are spread across many packages under different names. This StateView imports them from text and hash and calls appendBoolean. The helpers should be used from one shared package under one consistent naming scheme, so the toString and hashCode code reads the same everywhere.

StateView builds its toString by appending fields to a StringBuilder. It then hands the builder, the isSelected flag and a closing ")" to StringFormatter.appendBoolean, which it imports from text. HashCombiner comes from hash. Other classes reach what look like the same helpers through other packages, such as app.utils, El, formatting and datastrings. They also call the finishing method by other names: appendWithSuffix, finish, concat and finishWithBoolean. I am consolidating onto format.StringFormatter and hashing.HashCombiner, with appendAndClose as the single StringFormatter name for "append value, append suffix, return string".

For this file that means changing the two imports and the one call site. The argument order (builder, value, suffix) stays the same, so the output text should not change. I still need to check that appendAndClose has an overload taking a boolean. The other HashCombiner calls in this file probably still need a look to confirm they match the unified method names. A test should pin the exact toString output, including the trailing ")", before and after the change.